The trigger order creation test currently boots the whole markets start and reaches the creation screen from the Bitcoin asset page. That makes it depend on the trigger orders' route table being registered in the start module, which is being dropped, and it marks the first-order story as already seen so the flow can skip it. As a result it never checks that a first order tells its story, or that the price card leads anywhere useful. I want a screen-level test that covers what matters: a BTC pair order opens with its accounts, the story comes first, and the price card opens price selection with the right account and amount.

Today, `theAssetPagesTriggerOrderEntryOpensTheCreationThroughTheStartsRoutes` creates a `MarketsStart` app and refreshes the user through Koin. It reports the story `StoryId` as seen, because its own comment says the story screen has no route in the start. It then opens `CryptoAssetRoute` for BTC, waits for a price, taps "Action bu" and then "Trigger order title", and finally checks that a `TriggerOrdersCreationRoute` is on the navigator and that "Bitcoin" shows. The test only works while the start module binds `TriggerOrderRouteTable` as a `RouteSource`. Once that binding goes, the tap probably has nowhere to land. The test also bypasses the story, so it verifies little about the creation screen itself.

Rather than restore the registration or keep patching the start setup, I'll write the test against the screen. The class probably already has a `creation { screen -> }` helper that its other tests use, and it needs a look to confirm it builds a BTC pair order. Under that helper I can read the navigation stack directly instead of going through the navigator. That drops the Koin lookups, the `runBlocking` calls, `UserService`, `StoryEventSink`, `CryptoAssetRoute` and `MarketsStart` from the imports. It adds `StoryRoute` and `TriggerOrdersPriceSelectionRoute`.

The new test should pin three things. First, "Bitcoin" appears in the screen texts, so the pair's accounts are loaded. Second, `screen.stack[1]` is a `StoryRoute`, because a first order tells its story before anything else. That index assumes the creation route sits at position 0 with the story pushed directly above it, which I need to confirm the helper produces. Third, after typing "0.01" and tapping "Trigger orders price selection card set trigger price", the last stack entry is a `TriggerOrdersPriceSelectionRoute`. Its data should carry a base account whose `details.code` equals `ProductCode("BTC")`, and the amount should be exactly "0.01" as typed. The amount is passed as a string, so I compare it with a string.

One thing to watch is that the cast on `stack.last()` fails with a `ClassCastException` rather than an assertion message if the tap navigates elsewhere. I accept that, since either way the test fails.